On the server side (when not running as a GWT client), the shared logger factory builds its logger once and then hands that same logger back for every class. Records from any later class are therefore written under the first class's logger name. Also, the warn, info, error and debug overloads that take a Throwable crash with a NullPointerException when passed null, so a logging call can itself throw. Each class should get a logger named for it, and passing a null throwable should just log the message.

Right now, in the non-client branch of the factory method, the SharedLogger is built only when the `logger` field is null. The anonymous class captures `clazz` from the first call and uses `Logger.getLogger(clazz.getName())` in every method. So after the first call, every caller gets an object that logs under the first class's name, whatever class it asks for. The comment even says so. The four overloads that take a Throwable call `throwable.getStackTrace()` directly, and the warn comment says the throwable must not be null. Callers that pass through an optional exception will hit an NPE inside logging.

For the cache, I track which class the cached logger was built for in a new `loggerClass` field. I rebuild when the logger is null or when the requested class differs. One option is a map keyed by class, but that would grow without bound and change the factory's character more than needed. A single-entry cache fixes the wrong-name bug and keeps repeated calls for the same class cheap. A caller that alternates classes gets a fresh object each time, which is still correct. The comparison uses `!=` on Class objects, which is right for identity within one class loader. This is not thread-safe, and neither is the current code; I am not changing that here.

For null handling, I add a private helper inside the anonymous class. It returns an empty string for null and otherwise delegates to the existing `getStackTrace`, so the output format stays "\n\r" plus `Arrays.toString` of the frames. All four throwable overloads switch to the helper, and the warn comment drops the "must not be null" line. Tests should check three things. Asking for class A and then class B yields a logger that logs under B's name. Asking for A twice returns the same instance. Each throwable overload with null logs exactly the message and does not throw.